The pending-audit work-record list screen still loads its records through the nested `RequestGateway.WorkingRecordService` accessor. The working-record calls elsewhere are moving to a standalone `WorkingRecordService` in the `api4` package. This screen should use that same service, so it compiles and fetches its list the same way as the other screens.

`WorkingRecordAuditPendingActivity` has a task callback whose `execute` returns `RequestGateway.WorkingRecordService.getInstance().retrieveDataByConditions(reqParam, WorkingRecordAuditPendingActivity.this)`. The related screens are being switched to a top-level `api4.WorkingRecordService`. The lookup activity now calls `retrieveWorkingInfo` on it, and `WorkingRecordListFragment` calls `retrieveDataByConditions` on it instead of `RequestGateway.getWorkingRecordService()`. If the nested gateway class goes away, this call site breaks. Even if it stays, two paths to the same service is confusing.

The fix is to import `api4.WorkingRecordService` and call `getInstance().retrieveDataByConditions` with the same request and the activity as context. The arguments and the callback stay the same. I probably shouldn't touch other imports. Whether any other `RequestGateway` references remain in this file still needs a look. A good check is that the pending list still loads and paginates by time and by case exactly as before.